Our adapters and fragments still cast every findViewById result to TextView, ImageView, Button and so on. The casts are now redundant, clutter the view-binding code, and trigger lint warnings. Please clean them up across the app without changing behaviour.

In GalleryAdapter's getView, when a new ViewHolder is created, the holder's pathText, countText, thumbnail and selectedCount fields are each filled with an explicit cast around findViewById. textContainer has no cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. I'll drop them and keep the ids and assignment order. A wrong view type would still fail at runtime with a ClassCastException, just as before.

The same pattern runs through the other adapters, dialogs and fragments, so I'll apply it consistently everywhere. Where a cast sits inside an array initializer, such as CollageFragment's kindButtons, I'll probably leave it. No new test is needed. The build compiling and the existing screens inflating normally is the check that matters.